The response parsers write directly into the public fields of the entity classes. For ZennoVoEntity, that includes level, isExclusive, missionId, userId, userName, allianceName, allianceId, holding and zennoVoId. Because of this, the entities cannot encapsulate their state or control how it is set. The goal is for the parser to fill these values through the entity's accessor methods, the same way the other parsers are moving. The parsed result must not change, including the fallback from the "holding" key to the misspelled "holidng" key.

Right now ZennoVoParser.parseData creates a ZennoVoEntity and assigns every field directly from the JSON: type, level, the espionage and success flags, mission and user ids, user name, alliance data, holding, isAllyReport and zennoVoId. The entities are being encapsulated across the project. MyProfileTabParser, EvlaViaParser and SimulatorDeserializer are switching to setters in the same way. This parser has to follow, or it will stop compiling once those fields are no longer directly accessible. I'll route level, isExclusive, missionId, userId, userName, allianceName, allianceId, holding and zennoVoId through setters: setLevel, setExclusive, setMissionId, setUserId, setUserName, setAllianceName, setAllianceId, setHolding and setZennoVoId. For this step I'll keep type, isEspionageSuccessfull, isSuccessfull and isAllyReport as direct assignments, which is probably how the entity's accessors are split.

The holding logic needs care. It tries "holding" first and reads "holidng" only when that returns null, and if neither key yields a value, holding stays null. I'll pass the whole conditional expression into setHolding so the fallback order and the null outcome stay exactly as they are. The setter for isExclusive is named setExclusive, which matches the boolean naming convention. I still need to check that ZennoVoEntity actually declares these setters with matching parameter types: int for the ids and level, boolean for exclusive, String for the names, and Holding for holding. Any other code that writes these fields directly needs a look too.

A test should parse JSON containing every key and assert each getter returns the expected value. It should also cover three holding cases: only "holding" present, only "holidng" present, and neither present, which should yield null.